The local music screen has several problems. Tapping the last song in the list plays the first song instead. Pressing play, next or previous before any songs are imported misbehaves, because there is no track to act on. A song that fails to load leaves the screen looking as if it is playing. The import step also leaves its media cursor open. Each control should match what actually happens.

In the item-click handler, a tap on the row at `mMusics.size() - 1` sets `mPlayingIndex` to 0. Every other row sets it to `position`. That branch looks like wrap-around logic for a "next" button that was copied by mistake. A tap should always select the tapped row, so I'll set `position` in both branches and leave the branch itself unchanged. For the empty-list case, `onClick` goes straight into play, previous and next handling that probably indexes into `mMusics`. I'll return early when the list is empty and the clicked view isn't `mImport`, because import is the way out of that state.

In the play routine, each of the three catch blocks only prints the stack trace. I'll set `isPlaying = false` in each one and then call `updateView(isPlaying)` after the try, so the play button shows the real state. The import loop never closes its cursor, so I'll close it once iteration is done and before saving. The tests should check two things. Tapping play, next and previous with no songs must leave the play button not activated. With two songs saved, tapping the second row must highlight index 1 and start the player.